The Loan screen opened from the dashboard menu lists the customer's loans, but its CB Pay wallet area does not yet work end to end. A customer with a CB Pay wallet should see that wallet's card on the Loan screen, and tapping its history should open a history screen listing the wallet's transactions. A customer without a wallet should get the add-wallet card. Today this path is not covered, so regressions in the wallet card or its history go unnoticed. The existing loan-list test should also confirm that the wallet history shows the wallet's transactions.

The Loan screen's view fills in the header, the last-login text and the notification count, but it puts nothing into the wallet container. Either a wallet card or an add-wallet card has to go there, picked by the primary account number the screen already receives. I plan a showWalletFragment that chooses between them. An empty or null number gets the add-wallet fragment, and a real number gets the wallet-detail fragment, with the number passed under "key_for_account_number". It replaces whatever is in contentContainer2. I use replace rather than add because, as the comment I am writing says, the add-wallet card is probably meant to reuse this container once it finds a wallet.

The history screen that the wallet card opens probably reads account history from LorsaVioCache and not from its intent. So when the history request succeeds (kind 5 in RequestTask), I store the DB03_AccountHistoryResponseModel in the cache before delivering it. Without that step the screen would likely open empty. The cast assumes that kind 5 always brings back that model, which I still need to check against how the request is built.

For the test, I extend loanListShowsTheCustomersLoans. It adds a "CB Pay" wallet account to the customer and makes a 500 "Snacks" transfer from it, so the wallet has history. I keep a reference to the loan activity, not just its decor view, because I need it to look for the next started activity. Once the loan-detail dialog is checked, I dismiss it so it cannot block the next click. Then I click layout_wallet_history, settle until an activity has been started, and assert that "500" appears in the history screen. That checks the whole path from the card, through the cached history, to the list.